Polyps spawned around structures, and polyps placed by barnacles, currently overwrite waterlogged blocks such as a shipwreck's chests, destroying loot. They should only take spots whose block is genuinely replaceable, so waterlogged structure blocks survive while ordinary water spots still qualify.

In PolypStructureSpawner the placement check rejects a spot only when the block is neither replaceable nor holding water as its fluid state. BarnacleEntity.isValidAttach accepts the same pair. A waterlogged chest reports water as its fluid state, so both paths treat it as free and put a polyp in its place. The water clause was meant to let waterlogged spots qualify, but every waterlogged block is by definition something solid that the structure or player wants kept. Dropping the clause and requiring canBeReplaced() alone fixes both. A plain water source still counts as replaceable, so open water stays valid. Narrowing a special case to chests would leave other waterlogged blocks exposed.

The comments in both places need the same wording change. In PolypTest I want a waterlogged chest on sand inside a wreck start to still be a chest after the chunk loads. I also want a barnacle over a field of waterlogged chests with one water gap to attach only in that gap, leaving 440 chests. The client render test's fourth spot probably needs water above it so its setup still holds under the stricter rule. That needs a look when I run it.